PermissionRequester and many view holders and helpers get the app-level AppComponent through a hand-rolled ServiceLocator. It is imported from several different packages and is called through two method names. Callers should fetch the component through the project's Hilt setup so there is one consistent way to reach application-scoped dependencies.

In its init block, PermissionRequester calls ServiceLocator.get on the activity's application context with AppComponent::class.java, then reads permissionsHelper from the result. The same pattern shows up across view holders and helpers, but the locator is imported from app.chat.mapping, locator, app.locator, app.di and service depending on the file. One helper calls getServiceComponent instead of get. That spread is the real problem. Hilt already offers EntryPointAccessors.fromApplication, which takes the same application context and interface class, so I can swap it in one for one. The call sites keep their shape and their lazy or init timing.

This probably only works if AppComponent is annotated as a Hilt @EntryPoint installed in the SingletonComponent, and if the Application is a @HiltAndroidApp. Both still need a look. Once no caller remains, the old ServiceLocator classes can be deleted. A test should confirm that PermissionRequester still receives a non-null permissionsHelper when built in a Hilt test application.